The checkout items screen no longer matches the checkout state it reads or the shared components it calls. Field names have moved: email and phone now live on the user, the message has its own enabled flag, value and error, and tips and invoice marking use different flags. The receipt list and the terms link take different arguments, and the spacing and resource imports point to old places. The screen should build again and render every section as before, driven by the current state, so checkout keeps showing items, contact inputs, ready time, invoice marking, tips and terms.

Right now `CheckoutItemsContent` reads state fields that no longer line up with `CheckoutState`: `email`, `contactPhoneNumber`, `contactEmail`, `selectedTimeSlot`, `selectedInvoiceMarkingOption`, `isInvoiceMarkingRequired`, `showTips`, and a `message` with `isVisible` and `text`. It also renders the receipt through `SectionComposables.renderSection` with named totals and a background colour, and it imports `Spacing` from `app.color.appearance`. The state now exposes `user.emailAddress`, `user.phoneNumber`, `countryCodeWithPlus`, `phoneNumberInputError`, `showInvoiceMarking`, `invoiceMarkingEmptyError`, `tipEnabled`, and a message with `isEnabled`, `value` and `error`. So the cause is plain drift between this screen and its model and helpers, and the fix is to re-point each section at what exists now.

For the receipt I switch to `SectionComposables.renderItemList`, which is the list renderer that takes articles plus optional money rows. Its parameters are `priceTiers`, `discount`, `costPerUnit` and `method`, and I pass discounts, subtotal, the tip and the total into them. Those names don't obviously match the values, so I want to look at what each slot draws before I trust the order. The tip now comes from `tipInfo?.tip`, so it is still null whenever `tipInfo` is null.

Two selections used to be stored separately and are now carried on the option lists themselves: the ready-time slot and the invoice marking option. I derive each with `firstOrNull { it.isSelected }` rather than adding a selected field back to the state. That keeps one source of truth, so the list and the selection can't disagree, and it gives null when nothing is picked or the list is null. That null case needs to be acceptable to `ReadyTimeSelector` and `InvoiceMarkingInput`.

Invoice marking is now gated on `showInvoiceMarking` rather than on a non-empty options list. That means the input can appear with `invoiceMarkingOptions` null or empty, so I need to check that `InvoiceMarkingInput` handles a null list. `CheckoutState` needs a nullable `invoiceMarkingOptions` list for this. The required flag is fed from `showInvoiceMarking` too, and inside the branch that is always true. Contact details now take `state.emailError` as their first argument where `inputErrors` used to go, and I need to confirm that `ContactDetailsInput`'s first parameter has a matching type.

For terms, the link now calls `presenter.onTermsClicked(state.termsUrl)` instead of passing the whole state to `selectTerms`. The presenter only needs the URL. The outer check rejects a null or blank URL, but inside the lambda the property is probably still seen as nullable, so `onTermsClicked` likely has to accept a nullable string. Spacing moves to `dimens.spacing`, and `R` is imported from `se.lordatra.bstl`. I'll also bring the inline comments in line with the new names so they describe the code accurately.

Tests should pin down a few things. The message input shows only when `message.isEnabled` is true. Tips render only with `tipEnabled` set and non-null `tipOptions`. Invoice marking is hidden when `showInvoiceMarking` is false. The selected time slot and marking option are the entries flagged `isSelected`, and null when none is flagged. Tapping the terms link calls `onTermsClicked` with the URL. The email field should show `user.emailAddress`.